The obsidian pig can pick a target, since it has one targeting task, but it never walks up to that target and hits it. It should actually close in and attack in melee, and it should keep chasing a target even when it is out of sight.

Right now the pig's field_70714_bg task list holds six entries. One avoids EntityChicken at priority 1, one wanders at 2, one looks idle at 3, and leap, hurt-by-target and the others account for the rest. The target list field_70715_bh has one task, so the pig can acquire a target. But nothing in its goal tasks makes it pathfind to that target and strike, so it only leaps now and then. An attack-damage attribute of 3.0 is set, but it is probably rarely used. The fix is to add EntityAIAttackMelee at priority 1, with speed 1.2 and true for keeping pursuit without line of sight. It shares priority 1 with the chicken-avoid task. Both use the movement mutex, so whichever starts first holds movement until it finishes. That seems acceptable.

The test needs updating. The goal task count goes from 6 to 7, and the target count stays at 1. I will also assert that some task in field_70714_bg is an EntityAIAttackMelee, which needs the net.minecraft.entity.ai import in the test.